The Android side of the app does not build. The official-account plugin, which handles opening WeChat, opening WeChat's scanner and saving QR-code images to the gallery, refers to helper classes for lists, blank-string checks and stream closing that the project does not provide. Its logging calls use a form the app's logger does not offer. I want the plugin to compile against what the project actually has, with unchanged behaviour, so the app starts with the plugin registered and Dart calls on its channel get real answers, including the existing argument errors.

The plugin's logic is sound, but it leans on three utility classes, `collections.CollectionUtils`, `text.StringUtils` and `streams.CloseableUtils`, that the project probably does not have. It also logs through `AppLogger.error$default(AppLogger.INSTANCE, tag, msg, null, 4, null)`, and I don't know what that name form is meant to be. The logger now in the `logging` package is a plain class with a static `INSTANCE` and static two- and three-argument `error` methods. It has nothing called `error$default`. So this file cannot compile until each of those references points at something real.

Each helper maps directly onto the Kotlin standard library. `ArraysKt.asList` wraps the intents array as a list, so the scan fallback loop keeps iterating the candidates in order. `StringsKt.isBlank` takes a CharSequence, and `CloseableKt.closeFinally` closes the stream while adding a close failure to the original throwable, which is what the comment in the write block expects. I could write small Java helpers under the old package names instead. That would add code that copies the stdlib for no gain, and a Flutter Android app almost certainly has kotlin-stdlib on its classpath already. I still need to confirm the dependency is declared in the Gradle setup rather than assume it. `closeFinally` is published for inline use and callable from Java through `CloseableKt`. It also accepts a null receiver, so a failed `openOutputStream` that returns null does not throw again on close.

For logging, the old calls passed a null third argument and what looks like a mask of 4, which reads as "no throwable". The two-argument `error(tag, msg)` logs the same tag and message with no throwable, so what reaches logcat stays the same. I keep the `AppLogger.INSTANCE.error(...)` form because the logger documents it as a supported Java style. Java allows a static call through an instance, and keeping it touches the fewest tokens. Calling `AppLogger.error` directly would be equally correct. I leave the Chinese messages and the `"OfficialAccountPlugin"` tag exactly as they are.

Some edge cases need care. The blank check must still reject null, the empty string, and whitespace-only input before any decoding, and `StringsKt.isBlank` treats whitespace as blank, so `" "` still gets `INVALID_ARGUMENT`. On a failed save, the order in both catch branches stays the same: delete the pending MediaStore row if `imageUri` is set, log, then report `PERMISSION_DENIED` or `SAVE_FAILED`. For the scanner, the intents keep their order and the loop still stops at the first one that starts.

Beyond this file, something has to register the plugin with a Flutter engine. The launcher activity in `top.ralriria.apk` should add `OfficialAccountPlugin` in `configureFlutterEngine`. The logger class has to exist with the methods this file now calls. Other files that used the same missing helpers or the same `error$default` pattern probably need the same treatment, so I'll search the project for them.

A Robolectric test should start that activity from the package's launch intent, check that the `top.ralriria/official_account` channel is live on the engine's Dart executor, and send `saveQrCode` with a base64Data of a single space. It should expect the `INVALID_ARGUMENT` error code. That proves the app starts, the plugin is registered, a Dart call reaches `onMethodCall`, and the new blank check behaves like the old one. It does this without touching the gallery or needing WeChat installed.